The query methods in SysMsgRemindDao leak database cursors. A cursor is closed only when it returned rows, and some list queries never close it. When a query comes back empty, the cursor stays open. Over time this can exhaust database resources and log leaked-cursor warnings. Every query path should release its cursor, whether or not results were found.

In SysMsgRemindDao the single-model lookup closes the cursor only inside the branch guarded by cursor != null && cursor.moveToFirst(). The same holds for two of the list queries, which close inside the block that builds and reverses mSrmList. An empty result skips that block, so the cursor never gets closed. Two other list methods, which walk the cursor backward with moveToPrevious, have no close call at all. These are leaks, and they grow with each call that finds nothing.

I'll give each method a separate cursor != null check after the result-handling block and close the cursor there. That releases it whether or not any rows were read, and the existing population logic and return values stay as they are. A try/finally would also close the cursor if an exception were thrown while reading. I'm keeping to the existing style and only changing where the close happens. Any other DAO methods in the file that open cursors probably need the same check. Tests should cover both an empty and a non-empty query for each method and assert that the cursor is closed afterward.